The vertical adapter's onBindViewHolder stores the section title in a local variable that is used only once. Along with other small leftovers in the adapters, this adds noise. The bind code should read directly, and how rows display must stay exactly the same.

Right now onBindViewHolder in VerticalRecyclerViewAdapter gets the VerticalModel for the position. It copies current.getTitle() into a local called title and uses that local only to set holder.tvTitle. The row's horizontal list comes from current.getArrayList(), and each bind builds a fresh HorizontalRecyclerViewAdapter, so a recycled row never shows the previous section's items. The local adds nothing, and I want to pass current.getTitle() straight to setText. The same title value reaches the TextView, and the inner adapter setup stays as it is.

This fits a wider tidy-up of adapters and the wallpaper dialog: duplicate setter calls, a repeated Glide load, an unused UUID, and single-use locals. This class needs nothing more. The getter has no side effects I know of, but that is worth a quick look. A test only has to confirm that each row still shows its own title and its own horizontal items after scrolling and recycling.